Every screen that reloads or re-searches data writes its own "drop the old repository source from the mediator, attach the new one" steps, and not always in the same order. I want one shared way to do this, usable from Kotlin and Java view models, so that only the newest load ever feeds the mediator.

In this view model, `search` first calls `removeSearchSource()`. It then gets a fresh LiveData from `repository.search(searchText)`, stores it in `searchSource`, and attaches it to `rooms` with `onSearchResult` as the handler. The same remove, store and add steps appear in the absence, FAQ, contacts, privacy, splash and other view models, and in the Java timetable search. Some of them fetch the new source before removing the old one. A helper in `app.ui.base` that removes `previous` when it is not null, adds `next` and returns `next` lets each caller do it in one assignment. `@file:JvmName` gives the Java caller a readable static name.

`removeSearchSource` stays in place for now. I still need to check whether anything other than `search` calls it, and drop it if nothing does. On the first search `searchSource` is null, so nothing should be removed. If the repository ever hands back the same LiveData again, removing it before re-adding avoids `addSource` rejecting an already-attached source that has a different observer. A test should run two searches in a row and check that a late emission from the first source no longer reaches `onSearchResult`.